In the wish detail screen, editing an idea overwrites its completion time even when its status has not changed, so the recorded completion date drifts. Dragging items to reorder also gives the wrong sort time in some moves. Completion time should change only on a status change, and reordering should keep the intended order.

In the update path, `data.status` and `data.completeTime` are set together inside a conditional block. Right after that block, `completeTime` is set to `System.currentTimeMillis()` again, this time unconditionally. So any call that reaches `IdeaService.update(data)` stamps a fresh completion time, even when the status was not touched. Dropping that extra assignment leaves the timestamp tied to the status branch. After that, `update`, `notifyItemChanged(position, data)` and `notifyCount()` still run as before. A test should update an item without changing its status and check that `completeTime` stays the same. A second test should change the status and check that `completeTime` does change.

The move callback picks a branch with `from - 1 <= to`. That decides whether the moved item gets a neighbour-relative sort time, meaning half the previous item's time when it lands last, or the midpoint otherwise. I am changing the test to `from <= 2`, so the branch depends only on the source index. I still need to check the else branch to confirm which moves now go where. Tests should drag items from index 0 to 2 and from higher indices, both up and down, and also to the last slot. They should then check the resulting order after a reload.